The player search filter screen is out of step with the data it now works with. The rank entries carry their display label and numeric echelon under different names than the view model reads, and clubs hold their selected state under a different name too. Because of this, the rank range labels, the rank bounds sent with the search and the rank-eligibility check can all come out wrong, and the club selection is not written where the rest of the app reads it. The screen should again show the right rank labels, send the right bounds, judge eligibility correctly and keep club choices.

The view model reads each classement filter entry through `code` for the label and `value` for the number. It uses that pair in three places. `isUserRankEligible` takes its limit from the entry whose code is "40". `onClassementRangeChanged` fills `minRankLabel`/`maxRankLabel` and `minRankValue`/`maxRankValue` from the entries at the chosen indices. The initial range setup finds the user's position with `indexOfFirst` and then fills the same four fields. Club selection writes a `selected` flag on each user club. The rank entries probably expose their label as `libelle` and their number as `echelon`, and clubs probably expose `isSelected`, so the reads and writes have to follow those names.

The initial range lookup also has a mismatch of its own today. It compares the entry's `code` with the user's `classement.libelle`. Comparing `libelle` with `libelle` is the consistent match and fits the rest of the file, which already reads the user's rank through `personne.classement`. I only rename fields. I don't add a mapping layer that keeps the old names, because that would hide the real model from the screen for no gain.

The existing behaviour has to stay as it is. A missing echelon on the user counts as 0, and eligibility still needs `userRank > 0 && userRank >= rankLimit`. The limit falls back to 0 when no entry is labelled "40", or when that entry has no echelon. In `onClassementRangeChanged`, an index outside the loaded list still leaves its bound untouched. In the initial range, a blank label never matches the user. A rank that is not found gives -1, so the range runs from 0 to the last index. For a found rank, the min stays `max(0, rankIndex - 2)`. For clubs, any club whose code is missing from the chosen list becomes unselected.

Other code moves at the same time. The activity is switching to property access for `latitude`, `longitude`, `isSearchReady` and `resetFlag`, so the view model has to expose those that way, and that part needs a look. Tests should pin down four things. The eligibility result should be checked both with and without a "40" entry. The range should centre on the user's libelle, and fall back to the full range when the user's rank is not found. Labels and bounds after a range change should equal the entries' libelle and echelon. Finally, `isSelected` on each club should match the chosen codes.